After the server-loader tests finish, they clear the HTTP proxy settings, so later tests in the same run can reach the real network instead of the build's proxy. Separately, when the client reconnects to a saved server, the map names the primary server instead of the one actually connected. Both should be fixed.

At present, stopProxy clears both http.proxyHost and http.proxyPort. Any test that runs after it in the same JVM then fetches directly, leaving the machine. I want to read the build's port once, when the class loads and before the test proxy takes over, defaulting to "8089" if it is unset, and put that port back afterwards. I leave the host alone rather than clearing it. I still need to check what startProxy sets the host to and whether that matches the host the build expects. Restoring the property, rather than clearing it, keeps the run inside the proxy no matter which test comes next.

The map reads GameContext.selectedEntry, but connect(entry) never assigns that field. So after the saved-server path connects to the second entry, selectedEntry probably still points at the primary one. I will set selectedEntry = entry at the start of connect, so every caller agrees with what the connection is really using. The existing saved-server test already checks realms[1].name. It should also assert that selectedEntry.name is "B", which fixes in place that the map names the saved server and not the primary.